The trade order test is flaky. After an order fills, it checks right away that the position table lists Apple Inc. with quantity 10. The positions load separately from today's orders, so the check sometimes runs before they arrive. The test should wait for them and pass reliably.

After placing the AAPL order, the test checks the held state, then confirms that today's order list shows "AAPL". Next it reads `position_tableview` and asserts at once that it shows "Apple Inc." and "10". Positions are probably fetched by a separate request issued alongside today's orders (requestAll), and that request can finish later. So seeing the order row does not mean the positions table is populated, and the immediate assertion can race it.

I'll use the existing `idleUntil` helper to poll for the same condition before asserting, rather than add a fixed sleep or make the app fetch sequentially. The explicit `assertTrue` stays so a timeout still reports clearly. I'll add a short comment explaining why the wait is needed. Nothing else changes, and the later row-tap step then runs against a populated table.